When a node's name or time limit, or a person's name or account, contains &, < or >, the XML built from a SubmitBean comes out malformed, or its structure changes. These values should be written as text so the generated document stays well-formed whatever the user types. Null fields should still appear as the text "null".

Right now toString on SubmitBean concatenates getName, getTimelimit, and each person's getName and getAccount straight between tags. A name such as "R&D" or "<x>" lands in the document raw, so the receiver parses it wrongly or rejects it. String concatenation already turns a null into "null", and the Javadoc promises that behaviour, so I must keep it. I'll escape each value with TextUtils.htmlEncode. That helper presumably would not take a null, so I wrap each value in String.valueOf first, which keeps the "null" text. I'd rather use the platform helper than a hand-rolled replace chain. It also encodes quotes, which is harmless in element content. I'll update the Javadoc to say &, < and > stay text.

Other builders that concatenate user text may need the same treatment, but that still needs a look. A test should check that "A&B" and "<x>" come out as &amp; and &lt;x&gt;, that a null field still reads "null", and that the people keep their list order. Because TextUtils is an Android class, that test must run where the real implementation is present, not a stub.